The scrollable GUI class is hard to read because it spells out fully qualified type names over and over: the consumer type for click and close handlers, the Bukkit click and close event types, the Adventure text component used for the default title, and the GUI manager used on open. Method signatures and fields become long and noisy, and the style differs from the rest of the class, which already uses short names such as ItemStack, Inventory and Bukkit. Please tidy it so these types use short names. Public behaviour and signatures must stay the same.

Right now ScrollableGUI mixes two styles. Most types, like ItemStack, Inventory, Bukkit, List and ArrayList, use simple names. But several spots spell out full package paths inline. The title field is declared as Component but set with net.kyori.adventure.text.Component.text("Scrollable GUI"). The closeHandler field, the addItem and onClose parameters, and the nested GUIItem class's field, constructor and getter all write java.util.function.Consumer with org.bukkit.event.inventory.InventoryClickEvent or InventoryCloseEvent, and the handleClick and handleClose overrides write those event types in full. The open path calls dev.garlero.gui.GUIManager.register. Nothing is wrong at runtime. It is only noise that makes the signatures hard to scan.

The fix is to refer to these types by their simple names everywhere in the class and let imports do the resolving. I prefer this over keeping qualified names in just some places because consistency is the point. A half-cleaned file is no easier to read. I won't touch any logic. The render call, the inventory creation with rows * 9 and title, the cancel-every-click behaviour in handleClick, and the null check on closeHandler in handleClose all stay as they are. This is purely a naming change, so the compiled signatures should be identical. Callers passing lambdas to addItem or onClose, and the GUI interface's handleClick and handleClose overrides, are unaffected.

What else has to change is the import block. The class needs imports for java.util.function.Consumer, org.bukkit.event.inventory.InventoryClickEvent and org.bukkit.event.inventory.InventoryCloseEvent. Component is already used as a simple type name for the title field, so its import should already exist, but I'll confirm it is net.kyori.adventure.text.Component and not some other Component. GUIManager is a different matter: it needs an import of dev.garlero.gui.GUIManager unless ScrollableGUI already lives in dev.garlero.gui. I need to check the package declaration before deciding.

The main edge case is name clashes. If anything else in the file imports a different Component, Consumer or event class with the same simple name, the short names would resolve wrongly or fail to compile. I'll scan the existing imports and any wildcard imports for that. I also want to make sure no unused imports are left behind and that nothing else in the class still uses a fully qualified form I've missed. The nested GUIItem is a private static class, so its changes stay inside the file.

For tests, there is no new behaviour to pin down, so the main guard is a clean compile plus the existing tests. If there are tests for this GUI, they should still show that clicking an item cancels the event and invokes that item's handler, that the close handler fires when one is set and is skipped when it is null, and that the default title reads "Scrollable GUI". If these pass unchanged, the cleanup kept behaviour intact.